Remove the redundant `(JsonObject)` cast on `new Gson().fromJson(responseStr, JsonObject.class)` in Wd009 and in the sibling report classes that repeat this pattern. The cast adds noise, may raise redundant-cast warnings, and obscures the parsing code. Behaviour must stay exactly the same.

In Wd009, both fetch helpers read the body on a 200 status, parse it with `new Gson().fromJson(responseStr, JsonObject.class)`, and cast the result to `JsonObject`. They then pull "entities" in one helper and "results" in the other. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so passing `JsonObject.class` gives a `JsonObject`. The cast does nothing, and compilers or IDEs may warn about it. I'll drop it and leave the call and the declared type as they are. I won't switch to `JsonParser` or a `TypeToken`, because that would widen a cleanup into a change of behaviour.

The same line appears almost word for word in many report classes: Wd007, Wd008, RT_BT_REP_001/002, RT_SIN_REP_009/010, HT_SIN_REP_013, HT_MON_REP_006, RT_BETFLAG_002, RT_BETFLAG_001_old, BT_UsersInfo and probably others. I'll clean them all in one pass. Nothing around the parse moves. That includes the null-to-empty-array fallbacks, Wd008 returning null when "value" is missing, and the non-200 paths. The existing tests only need to keep passing after a recompile.